The reason-picker dialog shows its reasons in the stock Android single-choice list row. That row does not match the app's look, and tapping a reason gives no app-styled sign of which one is selected. The dialog should list the reasons in the app's own row style and clearly mark the reason the user has tapped, so the user can see their choice before confirming.

Right now ReasonDialog fills its ListView with an ArrayAdapter<String> using android.R.layout.simple_list_item_single_choice, and it relies on CHOICE_MODE_SINGLE for the checked state. That ties the look to the platform row, which I can't restyle. So I'm moving to a project adapter, ReasonAdapter, built from the context and the same reasons list. Because a custom row won't reflect the ListView's checked state on its own, the adapter has to track the selection itself. I'll add an OnItemClickListener that calls adapter.setSelectedPosition(position) with the tapped position.

I'm keeping setChoiceMode(CHOICE_MODE_SINGLE), so the ListView's own checked item probably stays in step with what the adapter highlights. The confirm handler should still be checked to confirm it reads the selection the way it did before. ReasonAdapter and its row layout also still need to be written. A test should tap a row and assert that only that row shows as selected. It should then tap another row and assert the highlight moves.